Elements (groups, labels, buttons, grids and similar) now answer their type name from elementType() instead of typeName(), and image models such as Frame carry it as a typename property. The RPC "2.1" format only looks for typeName() or actionType(), so these models get no type name. They cannot be written with a proper "data#type" or read back, and groups that used to work stop working. Several newer element, image, label, filter and screen models are also missing from the format entirely. The format should find the type name on every kind of model and know all of these models.

The format keeps a list of model class names in MODEL_CLASSES. A lazily built map resolves each name to its class and works out the class's type name. To do that it skips abstract classes, makes an instance through the no-argument constructor, and calls typeName(). If that method is missing it calls actionType(). Any Throwable along the way yields null, and the class is left out. Writing goes through typeNameOf(model), which tries the same two names in a loop and moves on when it gets NoSuchMethodException.

Elements now override elementType() instead of typeName(). AEGroupHorizontal, AEGroupElevatedFooter and AEGroupInputForm do, and so does AccountParserVertical, which returns its groupType. For these classes getMethod("typeName") fails and getMethod("actionType") fails too. The catch-all turns that into null, so these groups quietly drop out of the map, and typeNameOf finds nothing for them when writing. Frame has a plain var typename that defaults to "Frame", and the image models probably look the same. Kotlin exposes such a property through getTypename(), which neither lookup tries. So the gap is in how the name is found, not in the models.

I want one ordered list of member names: typeName, actionType, elementType, getTypename. It lives in a single constant that both paths use. The registry path currently has its own nested try/catch that repeats the lookup in a narrower form. I'll have it build the instance and then call typeNameOf(model), so the two paths can't drift apart again. I could give each model family an interface and check with instanceof. But these model kinds share no common supertype, and Frame is now a plain Parcelable. Looking the name up by method fits the reflective style the format already uses, and it costs a lookup per miss.

Order decides which name wins when a class answers to more than one, because the first method found is used. I keep typeName and actionType first so current list operations and actions resolve as before. getMethod only sees public methods, inherited ones included, so a subclass gets the name from an elementType() declared on its parent. A name-returning member that isn't public is still missed. Frame is a special case: its typename is a var and is not parcelled, so a fresh instance answers "Frame", which is the name the registry needs. Any model whose constructor throws, or that the build doesn't contain, is still passed over, as before. I'll also update the KDoc so it names the new ways a type name is found.

Besides the lookup, MODEL_CLASSES needs the models that are missing, kept in alphabetical order inside each package. These are the collapsible and segmented-scan groups, CollapsibleGroup, PayerInfo and ScreenScanCode. In model they are AEButton, the horizontal pipe chart, AEExchangeRate, AEGridList and AEGroupCollapsibleDetails. In o they are Frame, the image kinds (colour, embedded, linear gradient, info, URL), the grayscale and base image filters, and the plain, HTML and timer label elements. ImgFilter sounds like a base type; if it is abstract, the registry skips it on its own.

A test should write AEGroupHorizontal and check that "data#type" is its label. It should read that object back and get the same class and fields. It should do the same for a model found through typename, such as Frame with "Frame". It should confirm that an action still resolves through actionType() and a list operation through typeName(). Finally it should show that a listed class missing from the build, or an abstract one, is passed over without failing the whole map.